View lookups in our activities still cast each `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(WheelView) findViewById(...)`. The casts are redundant noise and get flagged as unnecessary. We want the explicit casts dropped throughout the activities, including the day-time temperature setting screen, without changing any behaviour.

In `initViews` of `DayTimeTempSettingActivity`, every lookup is wrapped in a cast. The `tv_time_string` and `tv_temp_unit` lookups are cast to `TextView`, and the three wheel lookups (`tp_hour`, `tp_minutes`, `tp_temp`) are cast to `WheelView`. The cast is redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`. That lets the return type be inferred from the assignment target, whether that is the local `textView` or the fields `mHourPickerWheelView`, `mMinutesPickerWheelView` and `mTempPickerWheelView`. Dropping the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I am removing only the cast and leaving the rest of the method alone. That includes the `supportTimerSwitch` branch, the listener wiring and `updateViews()`. The same cleanup goes through the other activities. Where a lookup sits in a context with no target type, such as a call argument, inference would not help. So each remaining call needs a quick check that it is really an assignment. No new tests are needed. A compile check plus opening the screen to confirm that the wheels and unit label still populate is enough.